The list of orders awaiting a review loses track of its page position. After a failed "load more" (error status, network error, or no connection), the next attempt appears to skip a page, and a pull-to-refresh does not start paging from the beginning again. Paging should stay in step with what has actually loaded, so no orders are skipped or repeated.

The fragment keeps a `pager` field for the page to request. When a refresh succeeds, it replaces `dataBean` with the fresh data and builds a new `AllIndentGroupAdapter`, but `pager` keeps whatever value earlier load-more calls left. Later load-more requests then continue from a stale offset. The load-more path probably increments `pager` before it sends the request. If that request fails, whether by a non-success status, `onError`, or the no-network branch, nothing undoes the increment. The next scroll then asks for the page after the one that never arrived.

I plan to reset `pager` to 0 where the refresh installs the new data. I also plan to decrement it in each failure branch of load-more, next to the existing `endLoadingMore()` call, so all four exits stay consistent. I still need to confirm where the increment happens and that 0 is the right first index. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after several pages starts again from the first page.